On the train camp header, the hot, new, hero and my-courses entries only respond when the user taps the text label itself. Taps elsewhere on the visible row or area do nothing. The whole tappable area should open the same screens so users aren't ignored when they miss the text.

Today `TrainCampHeaderClickListener.onClick` switches on `tv_train_hot`, `tv_train_new`, `tv_train_hero` and `tv_train_myclass`. So only those text views lead anywhere: `HotAndNewTrainActivity` with 555 or 666, `HeroListActivity`, or the login-gated my-courses path. The header layout is being reworked so the containers `rl_hot`, `rl_new` and `rl_classcify` carry the taps, plus `tv_to_user` for my courses. The switch has to match on those ids instead, or every tap falls through to nothing. I keep the destinations and the 555/666 values exactly as they are. The `CommonUtils.islogin` gate on my courses stays too. The spelling of `rl_classcify` is odd, but I match whatever id the layout defines.

Other parts have to change with this. The holder probably needs to register this listener on the new views rather than the old text views, and that still needs a look. The layout must actually declare these ids. Any leftover reference to the old `tv_train_*` ids should be checked. A test should pin down two things. Tapping each container opens the right activity with the right int. Tapping my courses while logged out opens nothing.